On the bargain records page, pull-to-refresh and load-more need to wait until the records request has actually finished. Only then should they clear their refreshing or loading-more state. Otherwise the spinner stops early and a second refresh or page load can start while one is still running. The request step should be awaitable as a plain async operation, and a failed request must still let the state reset.

Today the requestRecords closure is a suspend function that returns a UTSPromise<Boolean> built around the request client call. The caller gets the promise object back, not the finished work. Callers that want an awaitable "load records" step, with the type () -> UTSPromise<Unit>, get a nested promise they have no clean way to wait on. The onRefresh and onLoadMore closures await requestRecords inside a try/catch and then reset isRefreshing or isLoadingMore, so their guards only mean something if that await covers the whole request.

My fix is to make invoke return Unit and await the inner UTSPromise itself. The request body stays unchanged. The closure then behaves like an async function: it completes when the request settles and throws when it rejects. I prefer this to leaving it returning a promise and unwrapping it at each call site, because both callers would have to repeat that unwrapping. If the promise rejects, the awaiting caller's catch swallows the error and the flag still resets. I still need to check that every path in the success, fail and complete callbacks calls resolve or reject, or the await would hang. A test should check three things: isRefreshing stays true until the request settles, a second onLoadMore call during a pending load is ignored, and a failed request still clears the flag.